TypeDispatcher is very hard to read and maintain. The interfaces it implements, the types in its method signatures, and the fields it reads have short, opaque names that say nothing about their roles. Examples are selectModule returning a result whose fields are a, b and c, and getOrCreate depending on gv.k. The class also contains leftover statements that do nothing. I want every role, type and field to carry a descriptive name and the dead code gone, with no change to any method's observable behaviour. Callers and tests that implement or read these types need to keep working under the clearer names.

TypeDispatcher implements about a dozen unrelated callbacks. Only configure and toString look at kind. Most of the other methods are short, but they are written against names that mean nothing. selectModule builds a jw. It asks an iw for c(...) and then h(...), and sets c to 1 when the first result is nonzero. It sets c to -1 when only the second is nonzero. getOrCreate lazily fills gv.k behind double-checked locking on TypeDispatcher.class. create casts its rn to y3 and calls f with a p01 keyed on wl1. A reader has to chase each name to learn that these are remote and local versions, a shared application-context holder, and a qualified executor lookup.

The code also carries noise. The constructor allocates an ArrayList and a CopyOnWriteArrayList and throws both away. logResult copies resultCode into thisRes for no reason. toString assigns a string constant to a local and returns it. then reads k41.h into an unused local. These obscure the logic and make it look as though something matters when it does not.

My approach is a naming pass across the roles and their supporting types, plus removal of the dead statements, with behaviour held fixed:
- jw becomes ModuleSelection, with localVersion, remoteVersion and selection as its fields.
- iw becomes ModuleVersions, with getRemoteVersion and getLocalVersion as its methods.
- gv becomes AppContextHolder, with a static instance field.
- p01 and wl1 become QualifiedType and Lightweight.
- vy and id0 become LightweightRunner and SerialRunner.
- ih1 becomes Task, and fo2.e becomes fo2.forResult.

The two interfaces rx0 and rj1 both declare only Object get(). I am collapsing them into one role rather than keeping two identical declarations.

In writeTo, the helper ue1.c throws NullPointerException on null. Objects.requireNonNull does the same, so I can use it and delete ue1.

I am also giving the container interface a get(QualifiedType) method. This lets create call through the interface instead of casting to the concrete class. It is the one place where behaviour deliberately widens: any ComponentContainer now works, where before a non-y3 container failed with ClassCastException. For the existing container the lookup result is identical.

I need to check a few edge cases. Dropping the read of k41.h removes a static field access that could trigger class initialization of k41. I still need to confirm that nothing relies on that side effect. The null and "google.messenger" handling in then must stay the same. The error-level branch in logResult must still fire for exactly codes 6, 7 and 8, now testing resultCode directly. The getOrCreate comment about retrying when requireNonNull throws still holds, because the assignment comes after construction. The CopyOnWriteArrayList import goes away. I am leaving ArrayList alone, since other code in the file may still use it.

The Kotlin callback test has to move to the new names. That means an anonymous ModuleVersions reading .selection, an InstanceContainer keyed by QualifiedType(Lightweight, Executor), and LightweightRunner.executor and SerialRunner.executor. The test should pin down:
- the selection picks 1, -1 and 0 for the three version combinations;
- create returns a runner holding exactly the qualified executor;
- two get() calls yield different executors;
- getOrCreate returns the same instance twice;
- then passes through an ordinary bundle but completes with null for a messenger bundle.

It would also be worth asserting that writeTo still throws NullPointerException for a null buffer.